This activity no longer builds. Its reactive code refers to Rx types and operators only by short, unclear names, such as `c.l` for the subscription field and one-letter operator calls. Its reads from the clip, project and audio models also use accessor names those classes no longer have. The same code in neighbouring screens is moving to the standard RxJava 1 API.

This screen should compile against that API and the current model accessors. It should load clips, download videos and rebuild the preview scene exactly as it does today. Readers should be able to tell what each call does without guessing.

Today the activity holds `loadSubscription` as a `c.l` and builds its anonymous callbacks from `b_2` and `k`. It chains calls like `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())`. I can't read the threading or the operator intent from those names. The neighbouring fragment and picture screen read the same pattern as `subscribeOn`, `unsubscribeOn`, `map`/`doOnNext`, `observeOn` and `subscribe`, and they also move to `rx.Subscription`, `rx.Subscriber` and `rx.functions.Action1`. So the fix is to map each call here onto its RxJava 1 name and keep the order of operators exactly as it is.

For the download in the video branch, the chain becomes: subscribe and unsubscribe on `Schedulers.io()`, then observe on `Schedulers.computation()` for the `Action1` that writes the `ResponseBody` stream to disk. After that it observes on `AndroidSchedulers.mainThread()` and ends in a `Subscriber<Object>` whose `onCompleted` does the media-scanner work. The file-writing callback sits between two scheduler hops with a subscriber after it, so it must be `doOnNext` and not a terminal subscribe. The picture screen makes the same choice.

The clip bus subscription switches from `toObservable` to `observe`, which is what the other screens call on `RxBus`. I still need to confirm that `observe` is the method the bus class exposes and that the old name is gone. I'm keeping the anonymous inner classes rather than turning them into lambdas, so the change stays a like-for-like rename.

The model accessors are the other half:
- `getRectId` becomes `getMixRectHash`, passed to `indexOfId`.
- `getDuration` on the project info becomes `getTotalDuration`, in both places the player seeks to the end.
- `getMaskPath` becomes `getMaskName`.
- `getMixFactor` on the mix becomes `getVolumeFactor`.
- `getAudioList` becomes `getAudios`.
- On `AudioInfo`, trim start and end become `getStartOffset`/`getEndOffset`, line start and end become `getLeftGain`/`getRightGain`, the factor becomes `getChannelFactor`, and `isRepeat` becomes `isLooping`.
- `ModeUtils.assetPath` becomes `toAssetUri`.

Some of these new names read differently from how the values are used. A "mask name" goes into `setMediaPath` and `prepareRecorder`, and "gains" go into the line-position slots of `addMusic`. So I have to check in each model class that the renamed getter returns the same field as before, not just one that happens to compile. I keep every argument in the same position so `addMusic` gets the same values in the same order. The `getChannelFactor() > 0` guard keeps the same comparison.

Other call sites in the project probably still use some of these old names or the short Rx names. The fragment and the battle screen are changing in step, and the rest need a compile pass to find leftovers. `onDestroy` should keep ending `loadSubscription`; because the field's type changes, I should check that its unsubscribe call is written in the new API.

A test should pin down a few behaviours:
- `loadScene` adds the background and each mix with the same rect, volume factor, speed, fit mode and mask as before.
- The same scene gets music only for audio entries with a positive factor, with unchanged offsets and flags.
- The download writes the file off the main thread, and `onCompleted` runs on the main thread.
- A `MultiClipInfo` posted on the bus reaches `onClipLoaded`.